The shared form holders such as FilterForm and MessageChatParam are now Kotlin objects that expose their singleton and fields as properties, so the activity's Java-style getInstance() calls no longer fit and the screen fails to build. The contact detail screen should read and write the shared forms as before, in the idiomatic Kotlin form.

This activity reaches the shared state in four places. fillForm reads the contact from the FilterForm singleton. The save callback puts the updated contact back into FilterForm. The chat action finishes the activity and leaves a Message carrying the contact in MessageChatParam. onBackPressed calls destroy on FilterForm before finishing. All four use getInstance(). With the holders now Kotlin, the singleton is a property, so each call becomes FilterForm.instance or MessageChatParam.instance. I am not adding a getInstance() shim to keep old callers compiling. Other activities (campaign, templates, location, team users) and the review code are moving to the same property access, so one style runs through the codebase.

Behaviour must not change. It is still the same single object, fields like contact and message are already assigned as properties here, and destroy is still called before finish. A test should check three things: saving a contact refreshes the form with the saved values, the chat action leaves a Message with this contact in MessageChatParam, and pressing back clears FilterForm.